The third page of the guide carousel shows a generic placeholder fragment that has no meaningful name and no real content. It should show the booklet content instead, so that new users see an actual guide page rather than filler.

GuideActivity builds its pager from three fragments: PlaceholderFragment, EmptyStateFragment, and PlaceholderFragment2 as the third. That third name says nothing about what the page is for, and it is the slot meant to show the booklet. I am adding a small fragment in app.listener, GuideBookletFragment, that inflates R.layout.booklet_fragment with attachToRoot set to false, because the fragment manager attaches the returned view itself. The activity then creates it in place of PlaceholderFragment2. The order in the fragments list and its handling by the pager adapter stay as they are.

I am making a new class rather than renaming the old one in place, so PlaceholderFragment2 is probably dead code afterward. It still needs a search for other users before I delete it. The booklet_fragment layout also has to exist in resources. A test should confirm that page index two is a GuideBookletFragment and that its view inflates without errors.